Batch compression in the fixed-size mode only processes one image. When several images are selected, the first in-range image is written, and then the method returns with its path and the rest are skipped. If the sizes are out of range, a toast appears, yet the loop continues and the caller gets no clear signal. Video compression is also a problem: when it fails, the callback never fires, so the UI can wait forever. All selected images should be processed, and both operations should always report a result.

In mode 4 the loop over `strings` checks that `photoBean.newWidth` and `newHeight` lie within their min and max bounds. It scales and saves the file, then returns `path` right away, so later files are never reached. The min/max bounds are checked against the same `newWidth`/`newHeight` on every iteration and never change between files. That means an out-of-range result on the first file holds for all of them. Showing the toast and continuing only repeats it. Returning "" at that point is cleaner and tells the caller nothing was written.

I keep the single-file case as it is: when `strings.size() == 1`, return the saved file path so the caller can open or show that exact file. With several files, the loop finishes and returns `photoBean.outPath`, the folder that holds all the outputs. I could collect a list of paths instead, but the method returns a String, and callers probably treat the result as one path. The output folder is a fair value for "many files written". Callers still need checking to make sure they handle a folder path and "" correctly.

For `compressVideo2`, the worker thread returns early when `excuteSuccess` is false, so the callback never runs. I send a Message with `obj = ""` before returning, which matches the empty-string failure result the image path already uses. The Javadoc needs updating to say this. A test should check three things: every in-range file in a multi-file batch is written and the result is `outPath`; out-of-range sizes give "" with no files written; and a failing video compression calls the callback with "".